In the create-address form, the chosen province sticks even when it should not. It survives after a fresh province list is loaded, and after the user goes back to the "Seçiniz" placeholder. The old province can then be saved. The selection should be empty until the user picks a real province again.

Today setCityDataAdapter builds spinList, with the "Seçiniz" placeholder as entry zero, and wires an item-selected listener. That listener writes spinList[position] into SelectedAddressHolder.selectedProvince and simply returns when position is 0. Nothing ever clears the holder. So a new province list, or a move back to the placeholder, leaves a stale province in place, and later code reading the holder probably treats it as a valid choice. I clear selectedProvince at the start of setCityDataAdapter, because a new list invalidates the old pick. In the listener I also clear it when position 0 comes in.

The edge case is timing. A listener from an earlier adapter can fire late, for example on the initial selection after setAdapter. If it fires after a newer list is in place, it must not wipe a choice made against that newer list. So I clear only when parent?.adapter is identical to this call's adapter. I leave the no-offset indexing for provinces as it is. District and neighborhood holders may need the same kind of reset, which I still need to check.

A test should pin down three cases. Reloading provinces nulls the selection. Picking the placeholder nulls it. A placeholder event from a replaced adapter leaves the current selection alone.